The device model sent with every request in the X-Client-Info header is not cleaned properly. A model such as "SM-G9600" should reach the server as "SMG9600": each symbol dropped on its own, while letters, digits, underscore, CJK characters and spaces are kept. Today the cleaning can leave symbols in or take neighbouring characters with them, so device_type reaches the server wrong.

GiantRequest cleans MOBILE_MODEL by running a regex replaceAll over it and trimming the result. The pattern is a negated class for letters, digits, underscore, CJK and whitespace, followed straight away by a second, oddly bracketed class of punctuation. That makes every match at least two characters long. A lone symbol such as the hyphen in "SM-G9600" is probably not removed cleanly: it either stays or goes together with the character after it. I could try to repair the second class, but it adds nothing. The first negated class already describes exactly what should go, so I keep it on its own as the whole pattern. That way each disallowed character is a single match and is removed alone. The early branch that returns "" stays as it is.

The test goes into authCodeAndChannelFacts. It sets ShadowBuild's model to "SM-G9600", reads the X-Client-Info value from GiantRequest.requestHeader(), parses it as JSON and asserts that device_type is "SMG9600". Parsing can throw, so the method needs to declare throws Exception. I still need to check whether MOBILE_MODEL is cached after its first use. If it is, a model set late in the test might not be read, and the assertion would not really exercise the cleaning.